Several adapters, fragments and dialogs still cast the result of every findViewById call to the view's concrete type. Examples are the view holders in the video list adapter and the equalizer dialog. Some spots also allocate a throwaway list or a temporary Uri just before the real value replaces it. Android's findViewById is generic, so these casts and temporaries only add clutter and IDE warnings. The code should read cleanly with the same runtime behaviour, so that later real changes are easier to review.

The view holder constructors in this adapter look up child views and cast several of them explicitly to TextView, ImageView, LinearLayout, RelativeLayout or FrameLayout. Since findViewById returns a type parameter bounded by View, the target field's declared type already drives inference, so each cast is redundant. The same pattern runs through the folder adapter, the fragments, the drawer adapter and the equalizer dialog. Where the code reads file metadata, a local Uri `u` is built from Path and used once in MediaPlayer.create. Inlining Uri.parse(Path) into the call changes nothing and drops a name. The existing comment about create returning null for unreadable files stays true, and so does the fallback of "0" for duration, width and height.

I am deliberately not touching the surrounding logic. I leave alone the per-bind MediaPlayer creation, the "new" tab counting loop and the static adapter fields, even though some look costly. Folding behaviour changes into a cleanup would make the review harder. Every edit here has to be compile-time only. One thing to watch is that a removed cast must land on a field or local of the matching declared type, otherwise inference picks something else or compilation fails. I also need to drop imports that become unused, such as LinearLayout in the equalizer dialog, and check the same in the other files. In the other files, a `new ArrayList<>()` assignment that is immediately overwritten by getFolderMedia can go as well.

No new tests are really needed beyond the project building and the existing screens behaving the same. If anything, a smoke run should bind both list adapters and open the equalizer dialog, to confirm the views still resolve and no ClassCastException or NPE appears.